Two of the watch round tests don't start a real round. The hole screen test and the next-hole test run under the watch's Application and feed the watch a made-up two-hole round through the data-layer handlers. Distance is fed by posting a location event straight to the bus. So they never check that a round started on the phone reaches the watch, or that the watch's own GPS drives the distances. Every test in the class should run the real path: start a round through the phone's setup screens with watch GPS enabled, then watch the hole screen follow the phone and the device's location.

Right now the class runs under GolfshotWear. The first two tests call watchHasRound, which builds Round, Course, Hole, Segment, Scores and TrackedShots objects by hand. It pushes them through WearableDataSyncService's processDataItem methods as fake PutDataRequests. Distance comes from posting a LocationUpdatedEvent tagged "WEARABLE" onto the EventBus, and the next hole comes from sending a CurrentHole of 1. The scoring and shot-tracking tests already override the config to Golfshot and call startRoundOnPhone, which sets up HostDevice, an account and kept regions. That split is why tearDown has to look at an onPhone flag. The fabricated tests pin only the watch's parsing of items we invented. They skip the phone's real sync, real course data and the GPS path.

I'll move the whole class onto Golfshot and start the round once in setUp. The steps are HostDevice.setUp, the account, keeping US/OR, then StartedRounds.start with NO_GAME, awaiting jobs and delivering WearableDataSyncService. Then every test shares one real round, and tearDown can always call HostDevice.tearDown. Before starting the round I also need the phone's "Use watch GPS" setting on. I'll write it through AppSettings under "wearOSWatchGPSEnabled", which is how the phone's watch settings store it. I'll also declare the GPS system feature on the package manager so the watch believes it has its own receiver.

Having the round started isn't enough for the hole screen tests. The phone only settles on a current hole once the golfer opens one. So a helper opens HoleMenuActivity from the started round's play intent, waits for the list adapter to fill past one entry, and clicks row 1 as a user would. It then starts the PlayActivity that this launches and syncs again. For the next-hole test I pause and stop the watch's hole screen and set the phone pager to item 1. After syncing I resume the watch screen and wait until the hole label reads "2" and getActiveHole is 1. That replaces the old "P3" par check, which relied on invented data.

For location, I won't post events directly. The hole screen should start LocationService, so I'll pull it from the application's started services and build it with Robolectric. I'll idle the main looper for a minute so the service's request is registered. Then I'll simulate a GPS fix on the shadow LocationManager with accuracy, time and elapsed-realtime set, so any freshness filter accepts it. If the service never starts, the assertion should say so plainly. tearDown has to destroy that service too.

The expected distance comes from real hole 1 data. I'll derive the green center by projecting from the green back along the green bearing by half the depth. The depth is given in yards, so it gets converted to meters. A new user sees meters, so I compare rounded meters to the shown value. I'll allow ±1 to absorb rounding differences between my geometry and the app's. The hole number is drawn rather than held in a TextView, so I'll read it from a shadow Canvas draw event.

Shot tracking now uses the hole 1 tee and fairway markers in place of the synthetic coordinates, and the round id comes from the shared started round. The many data-item imports go away. A related scoring test elsewhere reads totals right after entry. Since that entry writes off the main thread, that test needs to wait for the total rather than assert at once.